GiftBadgeDialog's onInitData reads its arguments and the "imagePath" and "desc" values through redundant duplicate locals: each value is stored twice and checked under one name but used under another. This makes the method harder to follow and easy to break during edits. Clean it up so each value has one clearly named variable, with no change in behaviour.

Right now onInitData stores getArguments() in both arguments and args. It null-checks arguments but reads from args. The image path is copied into string and imgUrl, and the description into string2 and desc. The null checks use the generic names, while the loader call and setText use the descriptive ones. It works only because each pair always holds the same reference. Anyone reading it has to confirm that by hand, and a later edit to one copy could quietly split them. The comments on the null-path skip, the fallback icon, and null versus empty description name none of these variables, so I keep the descriptive names.

I collapse each pair into a single local (args, imgUrl, desc) and null-check that same variable. The conditions, the DisplayOptions setup, the ImageLoader2 call and the mGiftInfo visibility logic stay exactly as they are. Nothing outside the method needs changing. A test should confirm that null arguments still bind nothing, a null imagePath skips the load, a null desc goes to the else branch, and an empty desc stays visible.